The dashboard binding class still uses the old view model package and the old names for its binding variable, its LiveData field and its target view. The view model has moved into the dashboard package and now exposes its state through a getter. The shared base binding has renamed its fields. As a result this binding is out of step with the rest of the bindings and will not compile. It should point at the current view model, state accessor and view, like its sibling bindings do.

Today the w method casts the incoming variable to upplay.UpPlayDashboardViewModel and stores it in mViewModel. The execute path reads viewModel.dashB directly, registers that value with x(0, ...), and hands it to BindingAdapters.bindResource against uClRoot. The sibling UpPlayDashboardBinding is moving to app.dashboard.UpPlayDashboardViewModel, storing into dataItem and reading state through getState(). Its adapter target is also moving, from loading to tvDescription. This binding extends the same DialogTextBinding, so it probably faces the same renamed members. Keeping mViewModel, dashB and uClRoot would leave it referring to things that no longer line up.

I'll follow the sibling exactly rather than add a local alias or adapter shim. The binding should reflect the base class's field names and the view model's public API, not carry its own copies. The cast to the new class, the dirty-flag handling and the null path stay as they are. When no view model is set, viewModelDashB stays null, and null still goes to x and bindResource. variableId remains ignored and w still returns true. I still need to check that DialogTextBinding declares dataItem and tvDescription. I also need to check that getState() returns a MutableLiveData, since the local is typed that way. A test should set a view model and confirm its state LiveData is bound to tvDescription. It should also confirm that setting null passes null to the adapter.